Switching a polar stereographic projection to the other pole gives the wrong scale. The true-scale latitude keeps its old sign, so a north grid set to the south pole does not project like a grid built for the south pole. Flipping the pole should give the same result as building the grid for that pole in the first place.

In setPole, after moving the origin and flipping hemisphereSign, the code calls setTrueScaleLatitude with the unchanged trueScaleLatitude. The scale factor is (1 + hemisphereSign * sin(φts))/2. A latitude that stays positive, paired with a sign of -1, gives 1 − sin|φts| instead of 1 + sin|φts|. For a UPS-style latitude near the pole, that is a scale factor near zero rather than near one. The fix is to store the latitude on the new pole's side: hemisphereSign times its absolute value.

I could instead use the absolute value of the latitude inside setTrueScaleLatitude. But that would hide a latitude a caller set on the wrong side, and getters would still report a sign that disagrees with the pole. Mirroring the latitude in setPole keeps the stored value consistent.

The other copies of this class need the same change. A test should check that a north UPS grid switched to the south pole inverse-projects a point to the same lon/lat as a grid built for the south.